Many Robolectric activity tests tap a labelled row or button the same way: find the TextView by its label, cast its parent to View and click it. Each test repeats this by hand, and some define private helpers that do the same thing. Tests should instead share a single "tap the thing labelled X" step, so a later change to how taps work is made in one place.

Right now EditTeamActivityTest taps "编辑团队", "团队名称" and "团队介绍" by finding the text view through AppRunner.textView and calling performClick on its parent. That assumes the clickable layout is always the direct parent of the label. The same cast-and-click appears in MainActivityTest, MessageActivityTest, PartnerDetailActivityTest and others. ProjectDetailsActivityTest and MainSearchActivityTest each keep their own private tap helper doing the same thing. If the layout changes, or the parent assumption needs to be relaxed later, every copy has to be edited.

I'll add a static tapLabel(root, label) to AppRunner next to textView and have every caller use it. I'll drop the per-test tap helpers rather than keep thin wrappers. Inside, it keeps the current behaviour of clicking the label's parent, so no test should change meaning. The "保存" tap clicks the text view itself, not its parent, so it stays as it is. The existing assertions, such as landing on EditTeamActivity after the tap, are what pin this down.